Building the message for an install error code casts the shared error-name and doc-anchor tables to raw HashMap and casts each lookup to String. This causes unchecked warnings and ties the code to one map class. The lookups should be typed, with the message unchanged.

Right now the message builder boxes the error code into an Integer. It casts InstallErrorCodes.errorNames to a raw HashMap. Only if that map contains the code does it cast InstallErrorCodes.docAnchors to a raw HashMap and check that one too. Both values are then cast to String. The raw types give unchecked warnings, and a cast to HashMap would fail at runtime if either table were ever held as some other Map implementation. That is an odd constraint for code that only reads.

I'll declare both locals as Map<Integer, String> and drop every cast, so the compiler checks the value types. This only stays clean if both fields are declared as Map<Integer, String> or a subtype. I still need to check that in InstallErrorCodes, and tighten those declarations if they are raw. The HashMap import becomes Map. The short-circuit order stays the same: docAnchors is read only when the name is present. Null values still reach String.valueOf. A test should pin the exact message for a code found in both tables and for a code found in only one.